The drawing code for shapes and icons keeps repeating the same small colour steps. One draws the current path, then switches the paint to a new "#"-prefixed hex colour. Another sets the colour from a builder, clears the path and needs the bounding rect's centre x. LayoutFormat should offer these steps as shared helpers so drawing callers stop duplicating them.

LayoutFormat already has applyHexColor, which appends a hex to the StringBuilder and sets the paint to the parsed result. Shape code also needs two combined steps. The first draws a path with the paint as it currently is and then recolours the paint for the next piece. The second applies a builder-based colour, resets the path and returns rect.centerX() for the next segment. I add drawAndSwitchColor and applyColorAndGetCenterX as static helpers next to applyHexColor, which needs the Canvas and Path imports. ShapeHelper.applyColorAndGetCenterX can then just delegate here rather than copy the body. PaintHelper has a similar reset-and-return-centre helper, but this class is the one ShapeHelper's applyColorAndGetCenterX delegates to.

The order matters and a test should pin it down. drawAndSwitchColor must draw before changing the colour, or the previous piece comes out in the wrong colour. applyColorAndGetCenterX mutates the builder by appending, so reusing a builder across calls concatenates hex strings. Callers probably expect a fresh "#" builder each time. Color.parseColor throws on a malformed prefix plus hex, and neither helper catches that.